The image picker can crash when loading the device's photos. It crashes if any media row has an empty or missing path, because the code slices the path blob with no check first. The background loader also adds to the list the grid adapter uses while the UI may be reading it. The picker should skip rows with no path and fill the grid safely on the main thread.

Right now the loader thread queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, newest first. For each row it reads the DATA column as a blob and builds a String from everything except the last byte. The result goes straight into fileNames. When every row is read it sends an empty message, and the handler only calls notifyDataSetChanged. A null blob throws when its length is read. An empty blob gives length -1 and throws in the String constructor. The other problem is that fileNames is shared with mAdapter and is being changed off the main thread, which can race with the adapter's reads.

I'll skip rows whose blob is null or has length 0 and keep the trailing-byte drop for the rest. The loader thread will fill its own local list and send it as the message obj. The handler then calls addAll on fileNames on the main thread before notifying, which needs an unchecked-cast suppression. I'm not adding a lock, because handing the list over through the handler keeps all changes to fileNames on the main thread. The null-cursor case stays as it is: no message is sent and the grid stays empty. A test should feed rows with a null path, an empty path and a valid path, and check that only the valid path appears.